The posts list in a space has three problems. Post bodies render in a WebView with JavaScript turned on, and it is not needed. Posts with no reflection never get their useful/reaction buttons reset, so recycled rows can show another post's state. Download progress lands on the wrong post when the list has no "add post" header row.

In the post binding, wvPost has JavaScript enabled. Post content is only displayed, so I turn it off. I'll still check that the runnable posted to wvPost does not depend on a script running. In setButtonState, the method returns early when post.getReflection() is null. The view holders are recycled, so a post with no reflection keeps whatever colors the previous occupant set. I keep the early return only for a null post, and I treat a missing reflection as state 0 in the switch. That probably falls to the default branch that resets the buttons, and I need to confirm that branch clears both the highlighted and the neutral styles. I prefer this over resetting the colors before the switch because the default case already owns the neutral look.

onDownloadProgressChild always maps the adapter position to posts.get(pos - 1). That assumes a header row at index 0, but the header probably only exists when permissions allow adding posts. Without it, the index is off by one and the first item can go to -1. I'll mirror the header condition, permissions != null && permissions.canAddPost, so the mapping matches how rows are laid out. That condition should be checked against getItemCount and getItemViewType. Tests should cover progress on the first post both with and without add permission, and a recycled row bound to a post with no reflection showing default button colors.